The main property-type enum for searches is still named PropertyType2, a meaningless name that sits next to PropertyType (the subtypes) and is easy to mix up with it. It should get a descriptive name that marks it as the main type, used consistently in every place that reads a query's property types, with no change in behaviour.

In the dialog's reset listener, the current saved search's params are read, the first property type is taken from getPropertyTypes(), and the code falls back to HOUSE when the search, the query, or the list is null or empty, or when the first element is null. That value is then wrapped in a single-element list. The locals are typed as PropertyType2, so once the enum gets a name that says it is the main type, as opposed to PropertyType for subtypes, this listener has to follow or it will not compile.

This is a pure rename. The fallback chain and the HOUSE default stay exactly as they are, and only the type names change. The same edit is needed in the data bindings, in QueryFilters, and probably in Query.getPropertyTypes() and wherever the enum is declared, so every reference has to be found. Tests should pin down that a reset with no saved search, or with an empty type list, still yields HOUSE.